The history order list's message handler matches one reply with a bare number, 1005, next to a named charge-history case. A reader cannot tell what 1005 is, and the comment above it can't say either. The case should name the swap-history request it belongs to, so the code stays readable and in step if the code changes.

In the handler switch, the refresh path is entered by two labels. One is the named `Http_Get_Station_Order_List_History_Charge`. The other is the literal `1005`. The comment calls it "what 1005" because nothing in this spot says what that number means. The body treats it as the swap history, showing a vehicle count and kWh instead of "¥" amounts. I mean to replace the literal with `ApiHelper_Operate.Http_Get_Station_Order_List_History` and reword the comment to say "swap history". The same kind of cleanup is happening in the sibling fragments, so the approach stays uniform.

The constant has to be a compile-time constant for a case label, and it probably needs to equal 1005. That is the value the swap-history request presumably posts today, so I still need to check that it matches. The `Http_Get_Station_Order_List_History_Charge` label and the behaviour of the case body stay as they are. A test should check that a swap-history reply still reaches this branch, stops the refresh header, and clears isRefreshing.